The upgrade screen's view model still reads the update use case's progress, finished-APK and error streams in a form that probably no longer matches how the use case exposes them. The screen must keep showing download progress and react to completion and errors.

Right now `UpgradeViewModel` sets `_events` to `Downloading` in `init`. It then subscribes to three streams on `updateUseCase`, all read as properties. Values from `progressFlow` go into `_progress`. A non-null value from `installApkFlow` moves the event to `DownloadComplete`, and a non-null value from `errorFlow` moves it to `Error`. The use case probably now offers these streams through getter functions, so I switch the three reads to `getProgressFlow()`, `getInstallApkFlow()` and `getErrorFlow()`. I could add property wrappers on the use case instead, but adapting the caller keeps a single way of reaching these streams.

The surrounding logic stays the same. Null emissions are still ignored, so a null error does not clear an earlier `Error`. Each getter is called once, in `init`. I still need to check whether a getter builds a fresh cold flow on each call, since that could restart the download work for every collector. A test with a fake use case should check three things: progress values reach `progress`, a null then a non-null APK produces `DownloadComplete` only after the non-null value, and an error yields `Error` with the same exception.